Each settings screen wires its preference change listeners as separate inline lambdas. The private box notification switch should be handled through the same shared change-listener routing that the other settings screens now use. Its behaviour must stay exactly the same: the stored notification flag updates and the switch accepts the change.

Today the notification switch in the private settings fragment gets its own anonymous `OnPreferenceChangeListener`. That lambda forwards the preference and the new value to `onNotificationPreferenceChange`. The handler casts the value to Boolean, writes it to "pref_key_pb_enable_notification" and returns true. The layout screen is moving its switches onto a single `PreferenceChangeDispatcher` keyed by an integer, and I want this screen to use it too. That leaves one routing point instead of a scattered set of lambdas.

I give this switch index 11. Layout already uses 0 and 3 through 9, and I still need to check the dispatcher's table so that 11 maps to `onNotificationPreferenceChange` and clashes with nothing else. The handler sits in a companion object. I mark it `@JvmStatic` so the dispatcher can call it as a plain static method on the class, which fits how the other handlers are being exposed. The handler's body stays as it is, including the cast that throws on a non-Boolean value. The dispatcher must pass the preference and the value through unchanged. A test should pin three things: index 11 reaches this handler, toggling writes the pref, and the listener returns true.